The category name dialog still imports ToastHelper and BannerAdLoader from old package paths and calls ToastHelper.showToast. The other dialogs are moving to the shared common.core.utils and core.ad.common helpers, so this dialog has to follow to keep the build working. Its "n/10" counter must stay correct.

CustomCategoryDialog imports ToastHelper from app.util.common and BannerAdLoader from app.ad.common. On confirm with empty input it calls ToastHelper.showToast("请输入类别"). The sibling dialogs, CategoryEditDialog and the delete and remind dialogs, are switching to core.ad.common.BannerAdLoader, CategoryEditDialog also to common.core.utils.ToastHelper, and in the picker the toast call becomes show. So this file has to repoint both imports and rename the toast call to ToastHelper.show with the same message. I'll probably confirm that the old packages are really going away. Any BannerAdLoader call outside these hunks also needs a look, because CategoryEditDialog is moving from show to loadBanner.

The counter in afterTextChanged builds its text from s. CategoryEditDialog now reads the length from its own input field, and I'll match that by using editText?.text. The count is the same, since both read the live contents. The 10 is display only and is not enforced. A Robolectric test should do two things. It should confirm with empty input and check that the toast shows "请输入类别" and the dialog stays open. It should also type "abc" and check that the counter reads "3/10".